The dispose path that tears down the video player is very hard to follow. The holder, the player wrapper, the underlying engine, its listener registry and the thread-check call all have opaque or misleading names. One listener field is called "analytics" when it is not, and a listener removal reads as a bare `.e(...)`. I want this release block, and the types it touches, to read clearly so a maintainer can see which listener leaves which list and when the thread check runs. Runtime behaviour and the order of teardown must not change.

Right now `dispose()` in the type-0 branch casts its target to `PlayerHolder` and clears `listeners` and `observers`. It then takes the `ExoPlayerWrapper` and its `exoPlayer`, which has the opaque type `x_2`. Next it detaches three listeners, calling `F()` on the player before each one. The first is removed through `player.z_2.e(...)`, and the other two through `E.f.e(...)` on the collector, whose type is `p_2`. The block then logs, calls `F()` again, and releases. The comments already describe the intent: the thread check runs first in each block, the holder's lists are emptied before release, and the registry's handler is used at the end. The identifiers, though, say nothing about what they are.

The cause is naming, not logic. `F()` is the thread verification. `z_2` is the engine's list of player listeners. `E` is a listener registry whose `f` field is its listener list. The wrapper's fields are misnamed too. `playerListener` is really the surface listener, `analyticsListener` is the controller listener, and `extraAnalyticsListener` is the actual player listener, typed `D1.a_2`. The holder's two lists are callbacks run on release and on reset. That is what `listeners` and `observers` should say.

I'm doing this as a pure rename. The holder type becomes `VideoPlayerState`, the wrapper becomes `VideoPlayer` with `engine`, `surfaceListener`, `controllerListener` and `playerListener`, and the engine becomes `PlayerEngine`. The engine gets `verifyThread()`, `playerListeners` and `listenerRegistry`, and the registry becomes `ListenerRegistry` with a `listeners` field. The `.e(x)` calls become plain `remove(x)` on those collections. I could have added a helper on the wrapper that detaches all three listeners. The per-block `verifyThread()` placement is deliberate, though, and the comment asks that it stay first. Folding the removals into a helper would hide that order. Keeping the calls inline means the sequence in this method reads exactly as it runs.

The field swap on the wrapper is the trap. The name `playerListener` moves from one field to a different one with a different type. Every read of the old `playerListener` has to become `surfaceListener` before anything is renamed to `playerListener`, or a reference will quietly bind to the wrong listener. It probably compiles either way because of the `getClass()` null checks and loose collection typing, so I have to check this by eye. The engine fields I'm not touching (`K`, `M`, `N`, `w`, `G`, `k0`) stay as they are, and the release sequence that uses them keeps its order. The CopyOnWriteArrayList loop over the bandwidth meter's entries also keeps its order.

Other code has to follow. `ComposeFunction` takes and casts the holder, so its constructor and its call into `a.a_2.d` need the new holder type. Anything else that reads the wrapper's fields or the engine's `E`, `z_2` or `F()` needs a look too. The rename has to land across the project at once. In the same sweep I'm touching `SourceItemContent`. There, `AppModeState` moves to the `app.state` package, and `InitOnceSuspend` and `AppModeCondition` are used the other way round at their three sites. At the first two sites the comment and the constructor call are updated together.

A test should check that after `dispose()` each of the three listeners is gone from the collection it was registered in. The surface listener should be gone from `playerListeners`, and the controller and player listeners from `listenerRegistry.listeners`. It should also check that both holder callback lists are empty before release runs, so nothing in them fires during teardown. If the engine can record thread-check calls, the test should also check that `verifyThread()` runs before each removal and before release.